The main screen has fallen out of step with the rest of the app. The adapters and the profile screen now take the image loader, image options, alert dialog helper and avatar helper from one common set of packages and names. The main activity still points at older locations and names, so it no longer lines up with them. It also drives the top-menu transformation layout through calls whose names say nothing about what they do. The activity should use the same shared helpers as the other screens and read clearly, while its menus, avatar and startup behave as they do today.

Right now the main activity imports `Message`, `ImageOptions`, `ImageLoader`, `AlertDialogHelper`, `OptionItem` and `OptionSheet` from packages that the rest of the app is moving away from. `RequestsAdapter`, `MemberAdapter`, `NeighborAdapter` and `MyProfileActivity` already take `ImageLoader` from `app.helper` and `ImageOptions` from `options`, and `RequestsAdapter` and `MyProfileActivity` take `AlertDialogHelper` from `dialog`. They build avatars with `AppUtils.createInitialsAvatar` and use `ImageOptions.DEFAULT` through `.apply(...)`. The main activity should resolve the same classes the same way. I'll point its imports at `data.Message`, `options.ImageOptions`, `app.helper.ImageLoader`, `dialog.AlertDialogHelper`, `app.action.OptionItem` and `app.dialog.OptionSheet`. I still need to confirm those last two really live there.

The avatar block has two paths. With an empty URL it builds an initials drawable at the `avatar_medium` size. Otherwise it loads the URL with `ImageOptions.DEFAULT` passed to a `.cache(...)` call. To match the other screens, the fallback should call `createInitialsAvatar` and the loader chain should use `.apply(ImageOptions.DEFAULT)`. The branch on `TextUtils.isEmpty(avatarUrl)` and the size lookup stay as they are. Only the helper name and the chain method change.

The top menu is a skydoves `TransformationLayout`. Today it is driven through `h()` and `q()`, names that are unclear and that I don't want to lean on. Going by the call sites, `q()` is used where the FAB opens the menu. `h()` is used wherever the menu must collapse: the back handler when `topMenuContainer` is visible, the navigation item handler, the avatar click, the close button and a tap on the menu itself. The readable equivalents are `startTransform()` and `finishTransform()`, and I'll use those at every site. There are five collapse sites and one expand site. Missing even one would leave a stray unreadable call, so I'll check each one.

Startup is the subtle part. `onCreate` calls `ActivityInitializer.init(this)` before `super.onCreate`, and the comment stresses that it must run before the base class's `onCreate`. Since this activity hosts a `TransformationLayout`, the setup it needs there is probably the library's own container hook, `TransformationCompat.onTransformationStartContainer(this)`. I'd rather call that directly than keep a one-off initializer whose purpose isn't clear from its name. The order matters, so it stays the first statement, ahead of `super.onCreate`, and the existing comment remains true. I should still check whether `ActivityInitializer` did anything else that `BaseActivity` or other screens rely on. If it did, that work needs a new home before I drop the import.

Because the renamed packages and helpers are shared, other callers elsewhere in the project probably need the same treatment. Any remaining use of `createAvatarDrawable`, the old `ImageOptions` or `ImageLoader` locations, or `h()` and `q()` on a transformation layout should be found by searching rather than assumed. The adapters already shown have been moved. Files I haven't looked at may not have been.

Tests first need the activity to compile against the shared helpers. On a device I'd cover four things. The FAB opens the top menu and collapses the extra menu. Back, the close button, the avatar and a navigation item each collapse the top menu. A user with no avatar URL gets an initials avatar at the medium size, and one with a URL gets the loaded image. The screen still launches cleanly with the container hook running before `super.onCreate`.